The app never notices that it has gone to the background when another app comes to the front. On Android 5.0 and later, the check only sees the app's own tasks, so it always reports foreground. Features that depend on the background timeout then never fire. The check should report background whenever some other app is in front.

Right now isApplicationInBackground calls getRunningTasks(1) and compares the top activity's package with our own. An empty list counts as foreground. Since Android 5.0 that call returns only the caller's own tasks. Whatever is on top will therefore always be one of ours, or the list is empty, and the method never returns true. Filtering or looping over more tasks can't help, because another app's task never appears in the list. I'll ask about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and anything other than IMPORTANCE_FOREGROUND means we are not in front. This also lets me drop the ComponentName and List imports.

Edge case: a visible-but-not-foreground state will now count as background. That fits the idea that another app is in front. The test should set a task list that holds only our MainActivity, which mimics the modern behaviour. It should then flip the process importance between FOREGROUND and CACHED and assert false and then true.